Two problems show up on the log-in, registration and profile screens. After a screen is recreated, for example on rotation, tapping Log in shows the progress loader on the old, destroyed screen and not on the one the user sees. And when there is no connection, registering after an earlier successful registration, or opening My Profile, shows the "No Internet connection" toast but can leave the loader on screen. The loader should always appear on the visible screen, and every offline path should hide it. Tests should cover both cases.

Each screen gets its view model from ViewModelProvider, and the model keeps the context it was built with. Its no-argument init() fetches the shared repository through getInstance(context), and that call also rebinds the repository's static context to this one. The model is retained across recreation but the activity is not. So after a rotation, init() hands the repository the destroyed activity. Any loader the repository builds from that context attaches to a window the user can no longer see. LoginView_Model, MyProfileView_Model and the registration path all go through this, and so do the browsing models.

The offline case is probably the same stale binding, seen from another side. After one online registration, the repository's static context still points at the first RegistrationActivity. The second screen's offline branch then toasts, but the show and dismiss of the loader may not act on the same dialog, or the dismiss may never run. I still need to check each repository's offline branch to make sure it dismisses the loader it showed before it returns.

The fix I want is for init to take the caller's context and store it before calling getInstance. Each activity passes itself every time it binds, including after recreation. I considered switching to the application context, but a progress dialog needs an activity window, so that fails. Not retaining the model would also work, but it throws away the reason for using ViewModelProvider. So each model gets a one-line comment explaining why the context is handed in again. Every call site of init() in the activities has to change to pass this. The browsing tests also gain checks that the loader is hidden on their offline paths, so those models must follow the same rule.

In this test class I want two cases. The first builds LoginActivity, recreates it through its ActivityController, types a mobile number and taps tvLogin. The latest dialog's context is a wrapper around the activity, so I unwrap it with getBaseContext and assert it is the same object as the new screen. I also expect RegistrationActivity to be started next. The second case registers online once and saves the user_id, then clears prefs. It sets the active network to null and registers a different number. It then expects the "No Internet connection" toast, no started activity, an empty user_id and a latest dialog that is not showing.

The second case then puts the user_id back and sets up MyProfileActivity while still offline. It asserts the loader is not showing there either, so the profile's offline path is pinned too. ShadowToast is reset before the offline step, so the waitUntil on the toast cannot be satisfied by an earlier one. The class comment should now mention the offline paths as well as the checks.